The album screen's download-state observer is still written against an interface whose name and single method (`o0.o.d0`, `a`) say nothing about what they do. It finds its views through the fragment's `findCachedView` cache and reports failures through an opaque `showErrorMessage$default` call. The quick-download button and label should keep reacting to each download state exactly as they do now. The observer should read as a plain AndroidX LiveData observer, look views up on the fragment's current view, and show the generic error snackbar on failure, matching the album and playlist observers beside it.

Today `DownloadStateObserver` implements `o0.o.d0`, and its callback is named `a`. The callback receives a `SingleEvent` and does nothing when the event is null or already handled. Otherwise it switches on the ordinal of the `DownloadingState`. Ordinals 0, 4 and 6 restore the default icon. Ordinals 1 and 8 show loading. Ordinal 2 shows the enabled loading state. Ordinal 3 sets the label to `downloaded_masculine` and shows the checked icon. The success case does the same as ordinal 3 after first showing the album-downloaded snackbar. Ordinal 7 shows an error, and any other ordinal is ignored. Every view it touches comes from `fragment.findCachedView`, and the error goes through `ToolbarFragment.showErrorMessage$default(fragment, 0, 1, null)`. What that helper's arguments mean is unclear from the call alone.

The need is mainly about readability and about matching the surrounding code. The quick-download observer in this package, and the playlist details observers, are moving to `androidx.lifecycle.Observer` with `onChanged`. They look views up via `requireView().findViewById`, and they call `showErrorSnackbar` with an explicit string resource. If this class stays on the old interface, it probably stops fitting wherever the fragment registers it. The switch on ordinals stays exactly as it is. I only swap the interface, the method name, each view lookup and the error call.

I could keep the `findCachedView` cache and change only the interface. That would leave this class depending on a helper the sibling classes no longer use, and the fragment may lose that helper. Calling `requireView().findViewById` on each use costs little, given how rarely these events fire. For the error I use `showErrorSnackbar(R.string.snackbar_generic_error)` instead of the defaulted helper. This names the message the user sees, and it matches how `QuickDownloadObserver` reports a deletion error. I still need to confirm that the old default produced the same generic text, so users see no change in wording.

There are edge cases to watch. `requireView()` throws if the fragment has no view, so an event delivered after `onDestroyView` would now crash rather than touch a stale cache. I need to check that the registration uses the view lifecycle owner, so delivery stops with the view. `findViewById` returns null if an id is missing from the layout. The method calls on the `QUBLoadingButton` and `TextView` would then fail the same way a missing cached view would. The guard on `singleEvent.handled` and the `getContentIfNotHandled` call stay as they are, so a replayed event still does nothing. The unused `int i = AlbumFragment.NO_FLAGS` local stays, and it is harmless.

Beyond this class, the `observe` call sites must accept the new observer type. The sibling observers change in step, and `findCachedView` may become dead code on the fragment afterward, which needs a look. A test should feed one unhandled event per `DownloadingState` and check the matching button method and label text. It should check that the success case shows its snackbar and that ordinal 7 shows the generic error snackbar. It should also check that a handled event or a null event leaves the views untouched.